The network adapters (Pangle, Ogury, Amazon banner, Verve and others) do their null checks on parameters and on values returned from SDK or Java calls through a helper with an opaque name, t8.l_2, and its methods f and g. Nobody reading an adapter can tell what those calls do or which check is which. The adapters should use the standard Kotlin runtime null-check helpers instead, so the intent is plain and consistent across adapters. Runtime behaviour, including the parameter names and expression texts carried in the messages, must stay the same.

Throughout this adapter, two kinds of check go through t8.l_2, whose name is unclear. t8.l_2.f follows a value just produced by a call: the bidding token from PAGSdk.getBiddingToken(), the Boolean from Utils.classExists, the SDK version, the application context, the built PAGConfig, and the fetchResult future. t8.l_2.g guards parameters or arguments: network and mediationRequest in getProgrammaticSessionInfo, fetchOptions in performNetworkFetch, pmnAd, and the instanceId, request and listener handed to the PAGRewardedAd, PAGInterstitialAd and PAGBannerAd loadAd calls. Each call passes a string, either the parameter name or the expression text, to use in the failure message.

The checks themselves are fine. The trouble is that f and g carry no meaning, so every reader has to look them up. The Kotlin runtime already has helpers with exactly these two roles: Intrinsics.checkNotNullExpressionValue for results of calls and Intrinsics.checkNotNullParameter for parameters. I want each adapter to import kotlin.jvm.internal.Intrinsics and call those.

I could keep t8.l_2 and just rename its methods, or write a small project-level null-check utility. Either would leave the adapters with a second, home-made vocabulary for something the runtime already names. The other adapters (Ogury, Amazon banner, Verve) are getting the same treatment, so using Intrinsics everywhere keeps them consistent.

The mapping has to be exact: every f becomes checkNotNullExpressionValue and every g becomes checkNotNullParameter. Mixing them up would still compile but would change the failure messages. The message strings stay verbatim, including the odd ones like "getPangleConfig()" on config2 and the truncated "fetchResult.also { it.se…          )\n            }" text in the unknown-ad-type branch. I won't tidy them here.

I still need to confirm that t8.l_2.f and g throw the same exception type and build the same message text as the Intrinsics versions. Otherwise a caller or test that matches on the exception could see a change. I also need to confirm that the Kotlin stdlib is a dependency of every module that now imports Intrinsics, and it probably is. Call order doesn't change. In the loadAd paths the three checks still run after instanceContainer.getClass() (holder.getClass() for the banner) and before the SDK call. In onStart the context, config and callback checks still run before PAGSdk.init. Once every adapter is converted, t8.l_2 may have no callers left. Whether it can be deleted needs a look across the whole project, since further files change as well.

A test should pin down the behaviour that matters. Calling performNetworkFetch with null fetchOptions should fail immediately, with a message naming "fetchOptions". getProgrammaticSessionInfo with a null network or mediationRequest should fail the same way, naming that parameter. The normal paths should behave as before. getAdapterDisabledReason should return SDK_NOT_INTEGRATED when classExists reports false. A fetch with no application context should complete with an INTERNAL failure. An empty instance id should give CONFIGURATION_ERROR, and an unsupported ad type should give UNKNOWN.